Dispatching pending persistent actions for a trigger breaks in two ways. If a handler enqueues a new action for the same trigger during the loop, the cast fails. If a stored entry cannot be decoded, execute receives null. Dispatch should run every valid action, including newly enqueued ones, and quietly skip entries that fail to decode.

Right now the loop over actions casts every element to StoredAction and turns it into a PersistentAction through PersistentActionFactory.create. The list can grow while the loop runs. When execute leads to a new enqueue for the same trigger, the new element is appended as a PersistentAction and not a StoredAction, so the cast throws when the loop reaches it. Because the loop compares i against actions.size() on every pass, it does reach those appended entries. Separately, the existing comment says an entry that fails to decode arrives at execute as null.

I'll check each element's type. A PersistentAction is used as it is, and anything else is passed to the factory as before. If the result is null, I skip it rather than passing it on. I'd rather handle both types in the loop than change enqueue to store StoredAction, because enqueue probably appends the live object deliberately. The emptied list stays in the map as before. Tests should cover an action enqueued from inside a handler during dispatch, checking it runs once with no cast failure, and an undecodable stored entry, checking it is skipped while the others still run.